The order-check service in the Android app misbehaves in two ways. When the device has no network connection it returns early but keeps running instead of stopping itself. And when an error occurs while posting the notification, the toast meant to report it fails, apparently because it is not shown from the UI thread. Both should be fixed.

Inside the block synchronized on mBinder, the work returns right away when getNetworkState() is false. That return only leaves the work; the service itself stays started with nothing to do. I call stopSelf() before returning so the service ends its own lifetime on that path. I should still check whether the other exit paths, such as the normal finish and the outer catch, already stop the service or need the same treatment.

In the notification code, the catch block calls Toast.makeText directly. The surrounding work is probably running on a background thread, and a toast made off the main thread can crash or never appear. I post the toast through a Handler on Looper.getMainLooper(). That means the exception must be final so the Runnable can capture it, and the context must be ActOrderCheckService.this. A test should pin down that the service stops when offline and that a failing pi.send() shows a toast without crashing.